The Rotten Tomatoes critics-score parsing is copied into several search result adapters: VodTitleUnfoldedAdapter, VodTitleSearchAdapter, TitleSearchAdapter and LinearTitleSearchAdapter. Each copy has its own try/catch that treats a non-integer score as 0. That duplication makes the rule easy to break in one place and miss in the others. Every adapter should share one definition of how a score string becomes a number, and behaviour should stay the same.

In VodTitleUnfoldedAdapter, when the Rotten Tomatoes flag is on and criticsScore is non-empty, the code calls Integer.parseInt inside a try/catch and falls back to 0 on NumberFormatException. It then picks green_spat for scores below 60, tomato for 60 up to 74, and a further drawable above that. The other search adapters contain the same block. I'll move the parse-or-zero rule into a static getCriticsScore(String) in SearchUtils. LinearTitleSearchAdapter already uses that class for isFoldedTitle, so it is the natural shared home. The choice of drawable can stay inline for now, so this change only removes the duplicated parsing.

Each adapter that didn't already import SearchUtils needs the import. The empty-string case is still guarded before the call, but the helper should also cope with null, because parseInt throws NumberFormatException for null and the helper would return 0. Decimals like "7.5", strings with spaces, and text all become 0. Negative numbers parse as they are. A unit test should cover "59", "60", "75", "abc", "" and null.